The ads-and-pro dialog crashes when the home banner cache is empty, or when the cached config holds no ads-and-pro banner. In those cases the dialog should still open, just with no background picture, so users can keep watching an ad or upgrading.

In AdsAndProDialog, loadBg calls getDownloadBannerData and then passes broadcastEntity.getPicture() to PicassoUtils. With an empty HOME_ADV_CACHE_NEW nothing is merged, so broadcastEntity stays null on first show and the getPicture call fails. mergeBannerList also always calls getRandomBroascastEntity(mBannerEntity). When no banner matches, mBannerEntity is probably null, and that call probably fails too or yields nothing usable. I guard both places. When mBannerEntity is null, broadcastEntity is set to null instead of drawing from it. loadBg passes a null picture, and the transparent placeholders stay in place. I keep this to small guards rather than, say, skipping the dialog when there is no banner, because the dialog's real job is offering the choice, not the image. I still need to confirm that PicassoUtils.loadImage handles a null path without throwing.

The test should cover both cases. First, an empty cache string. Second, the CONFIG fixture with "ads_and_pro" swapped for "exit_app", so the cache is present but nothing matches. In each case showAdAndProDiaolg should return true, and in the second the dialog should be showing.